When a pending live is being previewed in the shared detail screen, its approval button shows the "undo" state. If the user cancels (undoes) a different live somewhere else in the app, the preview's button changes as if its own live had been undone. The button then misreports the previewed live's approval status. An undo should update the preview only when it is for the live being previewed. An undo for any other live should leave the preview's button as it was. A test should cover this so the behaviour does not come back.

Right now VideoLiveDetailFragment subscribes to UndoSuccessEvent on the main thread. In onUndoSuccessEvent it copies the event's status into iHtmlEditBasicVO.iApprovalDataStatus through ContentStatusENUM.convert and then calls toUpdateApprovalBtnByStatus. It never checks which live the event is for. The event goes out through the default EventBus, so every live detail fragment that is registered at that moment reacts to every undo. That is the cause of the bug. A preview of live 1 in the pending state flips its button when live 2 is undone in the personal list.

The fix belongs in the subscriber. I'll add a guard at the top that returns early unless event.data.id matches iHtmlEditBasicVO?.iHtmlEditID. One other option is to make posters send the event only to the right screen. That would mean changing every place that posts, and it would work against the point of a bus. Another option is to unregister the fragment while it is previewing, but then a real undo of the previewed live would stop updating the button. Filtering by id leaves the intended path alone: an undo of the same live still sets the status and refreshes the button, because the lines after the guard stay as they are. One edge case needs care. When iHtmlEditBasicVO is null, the safe call gives null, which never equals a real id, so the handler returns. Before, it did nothing useful in that case anyway, since the assignment went through a safe call. The comparison is between event.data.id, a Long on LiveEditVO, and iHtmlEditID. I should check that both sides are the same type so the != doesn't quietly compare boxed values of different types and always come out true.

The test goes in VideoLiveDetailTest. That class already drives DetailActivityII and VideoLiveDetailActivity through AppRun under Robolectric, so a previewed-approval case fits there. I'll add to the class doc comment so it covers the previewed live's approval button. The test builds LiveEditVO instances with a small local helper, because the constructor is long and positional. Only the id and status vary. The approval setup fields are filled with ApprovalSetupENUM.system.

The test opens "APP.ROUTE.DETAIL.ACTIVITY". The bundle carries a pending LiveEditVO with id 1, DetailDisplayTypeENUM.PREVIEW added with serializableIII, and the route "APP.ROUTE.VIDEO_LIVE.DETAIL" added with stringIII. Those go alongside the serializable extension already in use. From the opened activity's decor view it finds the first visible ApprovalButton. It asserts that the button text equals R.string.approval_pending_undo. That confirms the setup really produced the pending state before anything else happens. Then it posts UndoSuccessEvent for a cancelled live with id 2 on the default EventBus.

The key assertion is that the button text is still approval_pending_undo after that event. The post is synchronous, and the subscriber uses the MAIN thread mode. I'm posting from the test thread, which Robolectric treats as main, so the handler should run before the post returns. That means no extra waiting should be needed. I'm keeping the test to the negative case because that is the regression. The positive path, where the same id is undone, stays as it was.